Pressing "pause all" on the download queue does not stop a download that is still waiting for its play authorisation. That item shows as being prepared rather than under way, slips past the pause, and finishes on its own once the auth arrives, so the queue ignores the user. Any download that has claimed a downloader should count as under way: pause-all stops it, a late auth must not restart it, and "resume all" brings it back to completion. Separately, the non-member daily download allowance should drop from three to two, with the subscribe prompt shown once both are used.

Right now, when AliyunDownloadController takes a download off the queue, it creates an AliMediaDownloader, records it in downloaders, marks the row Prepare, saves it, and only calls run once an auth is available. If the auth has not come back yet, the row sits in Prepare. The queue screen's pause-all probably only acts on rows that are Start or Wait, so that first item is skipped. The existing test shows it: with the server held, pause-all leaves v1_2 at Stop, yet v1_1 later reaches Complete anyway.

So the cause is the status, not the pause handler itself. A row that already has a downloader and is only waiting for its auth is, from the user's point of view, downloading. I could widen every status check in the pause, resume and count paths to include Prepare, but that spreads the special case across the screen, the adapter and the library card that counts queued items. It seems cleaner to mark the row Start the moment its downloader is created. Then the queue screen shows "all stop" from the start, pause-all catches it along with the waiting rows, and the library's queued count covers both the active and the waiting row.

The status change alone is not enough. Once the row is Stop, the auth can still come back afterwards, and the callback must not go on to run the downloader. I need to check the callback path in the controller, probably so that it looks at the row's current status or at whether its downloader is still registered, and does nothing if the user has stopped it. Resume has to handle a stopped row that never ran, fetching or reusing the auth as needed, so that v1_1 still completes after "resume all".

The allowance change is a single value on the picker's side, and its effects show up in three places. The button label after one download reads one of two. The subscribe dialog now appears once the counter for today reaches two. The refund on deleting an unfinished row lowers the counter from two to one. I will look for any other screen text or test that still assumes three.

The queue test has to be reworked around two picks instead of three. While the server is held, after two picks, I want usedToday at 2, v1_1 at Start and v1_2 at Wait. The queue screen should list two rows and read "all stop". One tap on pause-all should flip the label to "all start" and leave both rows at Stop. After releasing the server and settling, v1_1 must still be Stop, which pins down the late-auth case. Deleting v1_2 in edit mode should remove its row and bring usedToday back to 1. Then, after waiting past the 1.5 s tap guard, resuming should bring v1_1 to Complete and close the screen once nothing is left.

The library test should assert exactly two queued items, the one under way and the one waiting, rather than just a positive count, since that is the count the new status is meant to fix. The limit test seeds the counter at two, expects the subscribe dialog on the next pick, and checks that no row is created and the counter stays at two.